The TextFieldDialogContent restart lambda still types its function-valued fields and constructor parameters with the project's own hk.Action, hk.Function0 and hk.Function2 interfaces. Meanwhile, neighbouring composables such as ComposeDialogContent and InputFieldContent are moving to the standard Kotlin function types. Callers that now hold standard Kotlin lambdas cannot pass them into this class, and the mismatch keeps two parallel function hierarchies alive. This class should accept and implement the standard Kotlin function interfaces, with the same arities it uses today.

Today TextFieldDialogContent extends ik.ComposableLambdaBase and implements hk.Function2. It captures everything ChipComponent.renderContent needs so the composable can be replayed. Five of those captures are callbacks. onValueChange and onFocusChange are typed as hk.Action, and onDone, onCancel and onClear are typed as hk.Function0. Related classes such as ComposeDialogContent and InputFieldContent are switching their equivalent fields to kotlin.jvm.functions types. hk.Action maps to Function1 there, and hk.Function0 maps to Function0. That suggests whoever constructs these restart lambdas is being migrated to hand over standard Kotlin lambdas. This class has to follow, or the call sites won't type-check.

I'll mirror the sibling classes: implement kotlin.jvm.functions.Function2 and retype the two single-argument callbacks as Function1. The three no-argument ones become the standard Function0. I'm keeping ik.ComposableLambdaBase as the superclass. Some other classes, such as TextFieldContent and ContentLambda, are moving to kotlin.jvm.internal.Lambda instead. But ComposeDialogContent and InputFieldContent keep their base, and the super(2) arity call is unchanged here, so swapping the base isn't required for this step. Both field declarations and the constructor signature have to change together. The parameter order stays exactly as it is, because callers pass all twenty-one arguments positionally.

Other code probably needs a look. The invoke body, which is not among the parts I'm touching, likely passes these callbacks onward or casts them. Every constructor call site and the receiving composable must also accept the Kotlin types. A test should build a TextFieldDialogContent with plain Kotlin lambdas and invoke it through the Function2 interface. It should then confirm that onValueChange and onFocusChange receive their single argument and that onDone, onCancel and onClear fire without arguments.